The cell classes for list views bind their views through several annotation and binder classes, each imported from a different package depending on the file. AnimAdBannerCell uses one of these variants. It should move to the single shared view-injection helper that the other cells are moving to, so all cells use one mechanism. Its banner image must still be bound and sized correctly.

Right now AnimAdBannerCell imports ViewBind and ViewBinder from com.ebay.kr.base.binding. It marks banner_iv with @ViewBind(id = R.id.banner_iv). In createContentView it inflates new_main_home_popup_banner_row and calls ViewBinder.bind(this, view). Right after that it sets banner_iv's layout params, using a height scaled from screen width with 320 and 140. Other cells pull the same-named classes from com.ebay.kr.base.bind, .binder or .annotation. That spread is what I want gone. I'm switching this file to o.ViewId and o.ViewInjector, as the sibling cells are. I'm not adding yet another adapter, which would keep the fragmentation.

ViewId takes the same id attribute, and ViewInjector.bind has the same (target, view) shape, so this is a straight rename of the import, the annotation and the call. Order matters: injection has to run before banner_iv is used for layout params, or that line fails on a null field. This file uses no click attribute, unlike AlarmLoginContainerCell or SloganCell. A test should check that after createContentView, banner_iv is non-null and its height equals the computed bannerHeight. The remaining old-package imports across the project probably still need a sweep.